The parameter class for the deposit termination use case has a name that does not say it belongs to a use case. That makes it easy to confuse with presentation or domain types. It should be renamed to follow the use-case naming convention, and every caller updated so the project still builds.

Right now DepositTerminationForm builds a DepositTerminationParams object. It fills it with the deposit id, the custom name (falling back to the product name), the account, and further fields, then passes it to depositTerminationUseCase.execute. The class lives in the deposit.create.usecase package. The bare "Params" suffix sets it apart from how the use-case inputs are probably named elsewhere, and it reads like a generic parameter holder. Renaming it to DepositTerminationUseCaseParams makes its role clear.

This is a pure rename, so behaviour stays the same: the constructor arguments and their order stay as they are. The class declaration, the use case's execute signature, and any other callers or tests that still use the old name need updating. The compiler will catch any I miss. Existing tests should still pass unchanged, apart from renamed references. No new test is needed, but the form's termination path is worth running again.